When several images are loaded into the same image view in quick succession, each load runs on its own thread but reads the view's shared url and package name. An earlier load can then cache or save its picture under a later request's name. A failed load also leaves the progress spinner on screen forever, and the download stream is never closed. Each load should file its result under its own request, and the spinner should close whether or not the load succeeds.

Today `loadImage` writes `url`, `packageName`, `islocal` and `isDetail` into fields of the view and starts a `LoadImageThread`. The thread reads those outer fields while it runs. If a second `loadImage` call arrives before the first thread finishes, the first thread sees the new values, so it caches and saves its bitmap under the wrong url and package name. The fix is to have each thread capture those four values when it is constructed. It also keeps its own result drawable rather than sharing one. That should hold as long as `loadImage` creates the thread after assigning the fields, which I believe it does but will check. I am not adding a lock or cancelling earlier threads. A late thread may still overwrite the displayed image, and the doc comment says so, but at least what it caches and saves matches what it fetched.

Two smaller leaks sit in the same method. The `InputStream` opened for the download is never closed, so I close it in a `finally` and ignore any `IOException` from the close. When no image comes back, the success branch that closes the progress bar never runs. I add an else branch that calls `closeProgressBar` on the UI thread via `runOnUiThread`. A test should load three distinct online pictures through the gallery adapter. It should check that each is shown once, that two of them are saved under their own names, and that the progress bar ends up hidden.